The horizontal list view's measuring code has a redundant special case for exact height, and two internal state fields are reachable from the rest of the package. Tidy this up so the view behaves the same but is simpler to read and keeps its state internal.

In onMeasure the height is chosen by first checking whether the height spec mode is EXACTLY. If so, it takes the spec size directly. Otherwise it calls resolveSize with the tallest child's measured height plus top and bottom padding. resolveSize already returns the spec size in EXACTLY mode, so that branch repeats what the framework helper does. Passing the padded child height straight to resolveSize in every case gives the same height for EXACTLY, AT_MOST and UNSPECIFIED, and leaves one expression to maintain. The width stays on getDefaultSize with the suggested minimum width.

The dataChanged and offset fields are package-private while the other fields around them are private. I want them private too. Anything else in the package that reads or writes them would stop compiling, so I still need to check for such uses and move them behind methods on the view if any turn up. A test should fix the measured height for each spec mode, including a child taller than an AT_MOST limit, so the simplified path is shown to match the old results.